Generated fence gate blockstates show the gate rotated the wrong way for the block's facing. Placed gates look turned relative to where the player set them. The generated Y rotation per facing should line up the model with the block's actual facing direction.

Right now the fence gate blockstate generator in JackpotAssetProvider maps facing to Y rotation as EAST 90, SOUTH 180, WEST 270, and anything else 0. That treats NORTH as the unrotated case. The gate models built with fenceGate in this provider are probably authored facing a different way, so every variant ends up off by the same half turn. The fix is to change the mapping to EAST 270, SOUTH 0, WEST 90, and everything else (NORTH) 180. That lines up with the usual vanilla fence gate rotations. This matters more than any other approach because uvLock(true) stays on, so the textures keep following the world axes as before.

I'll keep the fallback for NORTH, since facing on a gate is horizontal only. Other files probably need the generated blockstate JSON regenerated. The model choice for open and in_wall is a separate concern. To check the fix, I'd confirm that each of the four facings produces the expected rotation and that a placed gate lines up with the adjoining fence.